In the contact-us loader, the list that collects parsed ContactUS entries is named `brands`. That name is misleading, probably left over from a brands loader. It should be named for what it holds, so readers aren't confused about what doInBackground returns. Behaviour must stay exactly the same.

Right now doInBackground in ContactUsDataLoade creates an ArrayList of ContactUS called `brands`. For each JSON object it reads Email, Facebook, Mobile, Twitter, Website, "Instegram" and Youtube, adds a ContactUS built from those values, and returns the list. If any exception happens, the catch is empty, so the caller gets an empty or partly filled list and never null. The name `brands` has nothing to do with contact details. I am renaming the local to `contactUsList`. The sibling support-request loaders are getting the same cleanup, from `sername` to `serialNames`, so the naming will be consistent across them.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, so no callers need to change. I am deliberately leaving everything else alone: the empty catch, the "Instegram" key and the parsing stay as they are, because this task is about readability only. A test, if I add one, should check that the loader still returns the same list for a given response, and an empty list rather than null when something fails.